In MoneyUtil, the amount-to-cents conversion stores its result in a local named `l`. That name says nothing about what the value holds, and it looks like the digit 1. Rename it so readers see at once that it holds cents. Behaviour must not change.

The method looks for a "." in the input. With no point it appends "00". With two or more characters after the point it keeps two decimals and drops the point. With exactly one character after the point it keeps that decimal and appends "0". When the point is the last character it appends "00". The result goes into a `Long` named `l`, which starts at 0L and is returned via toString(). The value is always the amount in cents, so I am renaming it to `cents`. This matches the descriptive renames of throwaway locals in the other classes touched alongside it. I am only renaming, not switching to a primitive or to BigDecimal, so nothing about parsing or rounding can shift.

The variable is local, so no callers change. A test should fix the outputs of the existing paths: an integer input, three or more decimals being truncated, one decimal, a trailing point, and a non-numeric input still throwing NumberFormatException from Long.valueOf.